After I delete one of my own comments on an article and go back to the article page, the comments button in the article's toolbar still shows the old count. The thread and the server are correct: the comment is gone from the list, from the server and from the local store. The article page does not catch up until it is rebuilt. The toolbar should show the new count as soon as I come back, so that the page agrees with the thread I just changed. A test should cover this.

Today DeleteOwnCommentTest opens the thread of article 7003 and deletes Anna's comment from its row menu. It then checks the server and reads the Comment table for articleId 7003 to confirm that only the other comments remain. It never goes back to the article, so nothing checks that the page updates. The likely cause is in the toolbar. ArticleToolbar builds its strings from sources such as the title and the author name. It probably does not watch the stored article itself, so a new comment count in the database never reaches the comments button.

The fix I plan is to make ArticleContext's articleLive public and add it as a source in ArticleToolbar. The source maps the article through ArticleDetailMapper and passes it through distinctUntilChanged, so it re-renders only when the mapped detail actually changes. I could instead re-fetch on resume or push the count from the comments screen. Watching the database is better because any writer of the article row, such as a sync, an edit or a delete, then updates the toolbar. I still need to check that the delete path also updates the article's stored comment count, not only the Comment rows.

For the test, after the storage check I press back through onBackPressedDispatcher, let things settle, and find the ArticleDetailFragment and its ArticleToolBarView. On the toolbar I pick the first Button that is not a ToggleButton and whose text parses as an integer, and I assert that it reads "3". Skipping ToggleButton keeps the like or bookmark toggles from being matched. If the article page is missing, the error includes a screen dump.